Today the scanner's tests only cover the modification queue: requests that PollTask applies in a single pass. Two other things the scanner does on each run have no tests. One is choosing the ping daemon's targets. When none of the daemon's interfaces match a known target, this machine (127.0.0.1) should become the target. The other is notifying the web application on port 8765, on its notify page. Both should be covered so that a regression in target choice or in the notice fails the build rather than surfacing in production.

The test class builds a Scanner and a Statement against a test database. It checks what one pass does with queued modification commands: rows in aamarker, rows left in modification, and the reset flag from getNeedScannerReset. Nothing exercises buildDaemonTargetList or notifyWebapps. To test them directly I probably need to relax their visibility, and that of knownTargets, to package level in Scanner. I still need to check how they are declared now and whether anything else relies on that. The class comment should also widen to describe all three areas.

For target choice, I register one SNMPTarget for 127.0.0.1 in knownTargets, keyed by its ip. I then pass a single PingDaemonIfRecord for 10.9.9.9 with mask 255.0.0.0, which matches no known target. The result must be exactly a list holding that local target, not an empty list and not a freshly built target. Comparing with List.of(local) holds even if SNMPTarget has no equals of its own, because the same instance should come back. The null field and the 1 in the record are whatever the constructor needs here. I am not relying on them.

For the notice, I start a JDK HttpServer on 127.0.0.1:8765 with a handler for /cipscan/notify.jsp. The handler replies 200 with no body, closes the exchange, and counts down a latch. The test waits up to five seconds. The handler must close the exchange, or the scanner's request may hang. The server stops in a finally block so a failure does not leave the port held. The port is fixed because the scanner aims at it, so the test is port-locked. If something else already holds 8765, the test fails at bind time, and the comment should say so. A mock HTTP layer would decouple this, but it would not prove the real request reaches the path and port the web application listens on.